Many class and interface names in the word-search package say the wrong thing about what the code does, and this makes the level screen hard to read. Its plain text dialogs carry a name about difficulty, the hint popup is named like a confirm screen, the strip under the hint bar is named like a quiz screen, the panel that points at a hinted word is named like a progress panel, and the class that reads touches and keys has a vague bridge name. Please give these types names that match what they do. Behaviour must stay exactly the same.

The level screen, GameScreen, mixes several unrelated components, and their type names tell a reader almost nothing. The welcome, info, help and tip dialogs are all DifficultyPanel, but that class is a popup with a title, a text and one button that closes it. It has nothing to do with difficulty. The reward popup built in the session code is a ConfirmScreen, although it shows a session title, a body text and possibly a bonus line with coins. The bar under the hint bar is a QuizScreen, but the screen uses it to show the hinted word. The panel that starts on the hinted word's line is a ProgressPanel. Input is read everywhere through ValueBridge.readInt, readFlag, readFloatValue and readFloatOffset. That name does not say that it reads input.

I want the names to describe each role: MessageBox for the one-button text popup, PromoPopup for the reward popup, MessageBar for the hint strip, HintHandPanel for the panel that points at the word, and InputReader for the input accessor. The listener interfaces need the same fix. GridListener is what PopupPanel.init, MessageBox.layout and PromoPopup.build accept, so it becomes PopupListener. MenuView becomes GameScreenListener. The list that wordGrid.wordLineFor returns becomes PointList, since the screen uses it as the cells of a word's line.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and thin subclasses or adapter interfaces would leave both names in use, which is the confusion I am trying to remove. A plain rename keeps every call site and every cast the same in shape. The casts such as (MessageBox)new MessageBox().layout(...) and (PromoPopup)new PromoPopup().build(...) stay as they are. I could drop some of them, but that is a separate cleanup, and keeping them makes this change easy to review as a pure rename.

The main risk is name collisions during the rename. In SearchScreen the old MusicToggleButton becomes SoundToggleButton, while the old SoundToggleButton becomes NightModeButton. If I rename in the wrong order, one class ends up overwriting the other or pointing at the wrong type. I have to do it as an atomic swap: first to a temporary name, or with an IDE refactor that handles both at once. The same care applies wherever a new name might already exist in the package. The classes that move to new files need their constructors renamed too, such as ConfirmScreen() becoming PromoPopup(), along with their return types.

The rename has to reach past GameScreen. SearchScreen, PopupPanel, MessageBox, PromoPopup and every other user of ValueBridge, GridListener, QuizScreen, ProgressPanel and VisitorList need the same update. I also have to fix comments that name the old types, such as the note in MessageBox about reading the point from slot 0. All implementers of the old interfaces must change their implements clauses. GameScreen's becomes GameScreenListener, PopupListener, GameEventListener, and SearchScreen's moves from GridListener to PopupListener.

No logic may change, so the checks are that everything still compiles and behaves as before. A test should confirm three things. First, that the back and dismiss conditions in handleInput still read the same InputReader slots 27, 6/0 and flag 0. Second, that a tap on a visible resultLabel still plays sound 0 and calls checkProgress. Third, that the welcome dialog and hint hand panel still appear only on level 0 with streak 0 and fewer than two words found. A smoke run should also open the reward popup and a message box to check that the listener callbacks still arrive.